Pages reach the router's CGI through several separate HTTP helpers that overlap, each with its own names for the same operations. The SMS screen still sends and loads messages through the old request call. It should use the single shared helper, whose form-post call is named post, like the other pages.

Today the SMS activity calls HttpClient.request(path, url) in three places. The first is inside the send loop, where any page whose result code is not 0 sets result to false while the remaining pages still go out. The second fetches page 0 of each of the two folders, and a non-zero code there stops the load. The third fetches the later pages, and a failed request there just skips that page. Every call passes a form-style body such as "href=…&page=…", so each one is a form POST. In the shared helper that operation is post(url, body), and it returns the same HttpResult with code and body fields. Code 0 still means HTTP 200, so the existing checks keep working as they are.

I rename each call to post and leave the control flow alone. I won't add a wrapper or keep request as an alias, because the other pages are dropping the old names too. This class's import probably needs to point at com.http.HttpClient, and that needs a check. A test should confirm that a failed page still marks the send as failed without stopping the loop, and that a failed first page still aborts the load.